TabBarItemView uses raw integers where Android has named constants. It passes -1 as a color filter, 0 as a background color, and 4 and 0 as visibility values. Comments then have to explain what the numbers mean. Readers should be able to see at a glance what each call does, without decoding magic numbers, and the behavior of the tab bar item must stay exactly the same.

In the color-setting code, TabBarItemView passes -1 to setColorFilter with DST_OVER, which is opaque white. deselect calls setBackgroundColor(0), which is transparent. select, deselect, hideIndicator and showIndicator pass 4 and 0 to setVisibility. The select comment spells out that 4 is INVISIBLE and 0 is VISIBLE. Part of that comment exists only because the literals are unreadable. I want Color.WHITE, Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE instead. These are the framework constants with the same values: -1 is 0xFFFFFFFF, TRANSPARENT is 0, INVISIBLE is 4, VISIBLE is 0. So runtime behavior is unchanged.

The 0x99ffffff mask in the setColor call is a deliberate alpha cap, and its comment already explains it. I leave it alone. I'll need to import android.graphics.Color. View probably resolves already, since the class extends FrameLayout and uses android.view types, but I should confirm the import. The select comment can shrink to saying why INVISIBLE is used: it keeps the indicator's space in the layout. There is nothing new to test. At most, a check that select hides the indicator as INVISIBLE rather than GONE, and that deselect restores VISIBLE with a transparent background.